SweepGradientBrush is hard to read. Its constructor parameter is named generically, and equals() has a stray no-op getClass() call and a long local variable name. Clean this up without changing behavior, so future readers can follow the equality logic easily.

Today the constructor takes a parameter called list and assigns it to colors. The name says nothing about what it holds. In equals, after the instanceof check, the cast result goes into a variable named sweepGradientBrush, and then getClass() is called on it and the result is thrown away. That call does nothing useful. The instance is already known to be non-null after instanceof, so it isn't needed as a null guard. I'll rename the parameter to colors, rename the local to that, and drop the getClass() call.

I'm leaving the offsetEquals call on the two identical constants untouched. The existing comment already says it is always true and that colors alone decides equality, so removing it is a separate question and not part of this tidy-up. hashCode and the other methods don't change. A test should pin down that two brushes with equal color lists are equal, that different lists make them unequal, and that a non-SweepGradientBrush argument returns false.